On the usage details screen, the history table goes wrong when the fragment's view is torn down and built again, for example on a return from the back stack. The rows and headers show up twice. A history load that finishes after the view is gone still tries to fill it. Each new view should show one clean copy of the history, and a load that outlives its view should be dropped.

Right now HistoryObserver does nothing in onSubscribe, so the fragment never holds the subscription. onDestroyView only clears the view cache, which means a history request still in flight keeps running and later delivers into a view that no longer exists. The fragment also owns columnHeaders, rowHeaders and cellRows as fields. Those lists outlive the view, and onNext only ever adds to them. A recreated view starts its own load, so the second pass appends a full set of headers and cells on top of the first. That is where the duplicated table comes from.

My fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, checking for null in case no load has started yet. Because the next view triggers its own load, dropping the old one loses nothing. At the start of onNext I clear the three lists, so each delivery rebuilds the table instead of adding to it. I could instead reset the lists in onDestroyView, but clearing in onNext also covers an observable that emits more than once. A test should recreate the view and assert the row and column counts match a single load. It should also check that destroying the view before the load emits leaves the table untouched. The splash screen's update check gets the same treatment in onDestroy.